If the user backs out of the welcome/splash screen before the opening-ad request returns, the next screen still opens a few seconds later, after the user has already left. Once the user has left, nothing should open later.

Right now goonNext builds a CountDownTimer of 3000 ms with 1000 ms ticks, and its onFinish calls gotoNext unconditionally. The timer is started only from the ad request callbacks, whether the request succeeds or fails. Because of that, a user who presses back and destroys WelcomeActivity before the response arrives still gets a countdown started when the callback fires. That countdown then launches the next screen on top of wherever they went. The callback holds a reference to the dead activity, and nothing checks it.

I want the smallest fix: guard onFinish with isDestroyed() so gotoNext runs only while the screen is alive. I could also cancel the timer in onDestroy, but that misses this case. The timer is started after destruction, by the late callback, so only a check at fire time covers it. I'll adjust the comments to match, noting that the countdown still starts in every outcome but only a screen that is still open moves on.

The test should build the activity, press back, and destroy it. It should then wait until the server has seen the openingAdvertising/obtain request, and assert that no next activity is started within a window longer than the countdown.